The duration controller's filename filter for a project's segment video files is referenced under several different names across the codebase: fileFilter, filter, filenameFilter and videoFileFilter. The predicate class and many other functions each use whichever name they picked up, so it is unclear whether these are one filter or several, and the controller has no consistent public surface. I want every caller to refer to one canonical, constant filter on the controller. No predicate or function result should change, and the project should build cleanly against the consolidated controller.

In this predicate class, several switch branches read a static filter off DurationController into a local and never use it. Cases 14, 15 and 17 read DurationController.fileFilter. Cases 2, 3 and 4 in the second switch read DurationController.filter. The actual decisions come from other data. Case 14 needs presence bit 1 and a non-empty path. Case 15 maps an unknown source number to VIDEO_SOURCE_UNSPECIFIED before comparing against VIDEO_SOURCE_GENERATED_ASSET. Case 17 checks for ClipExtension.EXTENSION. The source-type, source-id and video-source checks work in the same way. So the filter reads have no effect on the results. They only touch a static on the controller.

The problem is that the controller is consolidated into one class, which exposes a single public static final FilenameFilter FILE_FILTER that accepts names ending in ".mp4". The old field names no longer exist. I could delete the dead locals outright, but I'd rather keep each read and point it at FILE_FILTER. That keeps the static access on DurationController in place, which probably matters for class initialization order. It also keeps the change a pure rename with no behavioural risk. Adding alias fields on the controller for each old name would defeat the point of having one canonical name, so I won't do that.

The same rename has to happen wherever the old names are read. That means DispatchFunction case 19 (videoFileFilter), ConverterFunction case 13 and CompositeFunction case 5 (filenameFilter), ClipFunction case 1 (filter), and SwitchFunction case 4 (filenameFilter). Segment access is also unified alongside this. SwitchFunction stops calling videoSegments() and CombinerFunction stops calling getEntries(); both move to getSegments(). I still need to search the rest of the project for any remaining references to the old names.

There are no new edge cases, because the locals are unused. The main check is that the build succeeds with no stale references. Tests should confirm that the predicates give the same answers as before. For case 14, bit 1 set with an empty path should be rejected. For case 15, an unknown source number should pass while GENERATED_ASSET fails. For case 17, the result should depend only on the extension. I also want a small test showing FILE_FILTER accepts a ".mp4" name and rejects other names.